The video layer classes that extend BaseVideoLayer use confusing and inconsistent names for the same hooks. The view-building hook, the event-subscription method and the context field are named differently from class to class, and some of the names are unreadable single letters. The event handler names are also misleading: `onControlEvent` actually receives player events and `onNetEvent` receives control events. Each layer should use one clear, shared set of names whose handler names match the events they receive, so layers are easier to read and harder to wire wrong.

Right now this mask presenter builds its hidden RelativeLayout in `createContainer` using a `context` field. It subscribes to event types 1, 4 and 2 through `getEventTypes`. Its `onControlEvent` handles "player_event_on_info" and the other player-side events, and its `onNetEvent`, whose own doc comment calls it the control-event handler, deals with start, progress, pause, resume and stop. The names don't match what the methods do. Sibling layers make it worse: they use `setupMaskView`, `inflateView`, or opaque names like `G`, `D`, `z` and a field `d`. The base class is moving to one vocabulary: `buildView`, `getEventOrder`, `getView`, `onPlayerEvent`, `onControlEvent`, `onSystemEvent`, and an `mContext` field. Every subclass has to follow.

For this file that means renaming `createContainer` to `buildView` and `getEventTypes` to `getEventOrder`, and switching `context` to `mContext` in both mask-view constructors. The subscription array stays {1, 4, 2}. The trickiest part is the handlers. The old `onControlEvent` body has to become `onPlayerEvent`, and the old `onNetEvent` body has to take over the `onControlEvent` name. A simple find-and-replace in the wrong order would swap them. Worse, a subclass I miss would still compile, because `onControlEvent` keeps existing. Its player-event logic would then quietly receive control events, so I probably need to check every BaseVideoLayer subclass by hand, including any that override `onPlayerEvent` in the old system-event sense.

Tests should check four things. An "player_event_on_info" event dispatched by the player must reach `onPlayerEvent`. A control event with a null or empty title must be ignored by `onControlEvent`. `buildView` must leave the container hidden. The mask views must be built with the layer's `mContext`.